The camera work-mode screen's setup code reads the "workmode" extra into a throwaway local and then copies it into mode. It also calls a helper with a lowercase-run name, setlistener. Both make the code harder to read. Clean this up without changing behaviour.

Right now onCreate reads intent.getIntExtra("workmode", 0) into a local intExtra, assigns it to mode, then branches on intExtra to call selectModeSave, selectModePerformance or selectModeCustom for 0, 1 and 2. The local adds nothing, because mode already holds the same value and the listeners read mode. I can assign the extra straight to mode and branch on mode. The behaviour stays identical. A missing extra still gives 0, and an out-of-range value still selects nothing but stays in mode, as the comment above says.

The private helper setlistener breaks camelCase, so I'm renaming it setListener. Since it is private, the call in onCreate is probably its only caller, but a quick search of the class is worth doing. A test should confirm that extras 0, 1 and 2 each highlight the right row and that the setting icon opens the custom screen only when mode is 2.